On the barcode scanner screen, the flash toggle does not hold across a scan. After a code is read, the camera is released while the result dialog shows. When the dialog is dismissed and the camera reopens, it comes back without the torch the user asked for. On devices with a camera flash, the reopened camera should resume in torch mode so scanning in the dark keeps working.

The scan flow in ScanStackView releases the camera after a frame decodes: scan.camera is null while the NotifyDialog is up, and a new camera is opened after the dialog is dismissed. The flash setting is probably applied only to the camera instance that exists when the btn_open_flash toggle changes. The reopened Camera starts with default parameters, so the torch choice is lost. I want the view to remember the requested flash state and apply FLASH_MODE_TORCH whenever it opens a camera. I prefer that to re-firing the toggle's listener after reopen, which is fragile. This should only happen when the package manager reports FEATURE_CAMERA_FLASH. The toggle can also change while no camera is open, so the stored state must not assume that a camera exists.

In the test, the device reports the flash feature and the toggle is set to unchecked, which is the state the test uses to ask for the torch. The test then decodes one frame, dismisses the dialog, and waits until the camera reopens. It should assert that the reopened camera's flash mode is FLASH_MODE_TORCH, then carry on with the existing URL-scan checks.